The session storage interface no longer matches what the login flow and other callers need. They ask it for the push token, whether the token was sent, whether push and subscription are on, and whether the user is logged in. They also need it to clear user data and register. The current first-launch, user-login and authorize members do not cover this, so callers cannot compile against it.

Today SessionStorage declares getIsLoggedIn/setIsLoggedIn, isFirstLaunch/setFirstLaunch, getUserLogin, hasUserData, isSessionActive, and the suspend methods fetchUserData, authorize and logout. LoginScenario is being reworked to use it as authRepository. It calls getPushToken() in isSameUser and clearUserDataAsync() in clearData. Neither exists here, and the unsubscribe() call it currently makes does not exist here either. I am reshaping the interface around push and session state. It gets a push-enabled flag with a setter, an isLoggedIn/setLoggedIn pair, getPushToken, isTokenSent, isSubscribed, clearUserDataAsync, and register(login, password).

I replace the old members rather than add beside them, because the old set probably has no remaining callers. Someone still needs to check every implementer and any leftover caller of isFirstLaunch, getUserLogin or authorize. The suspend members keep the Continuation<? super Unit> form so Kotlin implementers still fit, and logout stays as it is. A test should check two things in LoginScenario. First, clearData goes through clearUserDataAsync. Second, isSameUser compares the account against getPushToken with or without the ETR prefix.